The screenshot feedback flow has one image item, but the preview-dialog factory gives that item a different type from the one the adapters, picker, compressor and listeners use. All of these parts should share one image type so the preview dialog gets the same items as the rest.

Right now ActivityFactory types its items provider as List<ScreenshotItem>. It hands that list to ScreenshotPreviewDialog together with a ScreenshotAdapter. The adapter, PhotoGridAdapter, the picker dialog, BitmapCompressor and CampaignListener all work with a differently named result type. Because the constructor takes raw Provider arguments, the compiler never catches the mismatch. Generic erasure hides it at runtime too, so the wrong type only shows up as confusion for readers. It could also break a cast later. I am moving every holder of the shared image list to one image type in one pass, instead of adding an adapter or a conversion step. The data is the same object throughout, so a conversion would only add copies.

ScreenshotField calls previewScreenshotDialog.items.indexOf(item) with the item it got from the listener. That lookup relies on the dialog holding the same element instances, so copying or converting would break it. The type rename also carries renamed accessors (the preview bitmap and the source field). The dialog's constructor and any Kotlin call sites still need a look. A test should check that an item added through the picker is found at the right index in the preview dialog's list.